Votes from players with a custom tab-list name (a coloured name or nickname) are treated as coming from that display name instead of the player's real name, so their vote handling goes wrong. The broadcast should still show the display name. The votetop command also breaks: it fails outright when nobody has voted yet, and when two voters have the same number of votes, one of them disappears from the list. The command can then fail instead of showing a shorter list. Votetop should handle both cases, list tied voters together on one line, and show only the places that exist.

In the vote listener, when the voter is online, I take `voter` from `vtr.getPlayerListName()`. That is the tab-list display name, which plugins and servers often set to coloured text or a nickname. The same `voter` string goes into the `{username}` placeholder of the broadcast, and probably also into the vote counting and reward handling further down. I need to check those uses, but any place that expects a real player name gets the wrong value once the list name differs from the account name.

The fix splits the two roles. `voter` becomes `vtr.getName()`, the stable identity. The broadcast keeps its current look by putting `vtr.getPlayerListName()` straight into `{username}`. I don't want to change the broadcast to the plain name, because showing the coloured display name there is a fair choice. Only the identity needs fixing.

For votetop, the first problem is `voters.getConfigurationSection("playervotes")`. It returns null until someone has voted, so calling `getKeys` on it throws. A null check before the size test lets the command fall through to the "There has to be 5 voters to unlock this feature." message. The threshold still counts voter names, not distinct vote totals, and I leave that as it is.

The second problem is the `TreeMap<Integer, String>` keyed by vote count. `put` overwrites when two players share a count, so one name is lost. I could re-key the map by name and sort the entries, but the display code is built around the map's entry `toString` producing "count=name". It is simpler to merge tied names into one value joined by ", ". The "N votes > A, B" output then falls out of the existing `replace("=", " votes > ")`.

Merging ties means five voters can now give fewer than five distinct keys. The chain of `higherKey` and `higherEntry` then runs off the end. `higherEntry(...).toString()` throws on null. Worse, `higherKey(null)` on a natural-order TreeMap also throws. To keep the chain going, I give the map `Comparator.nullsFirst(naturalOrder())` so null is a legal argument. In the descending view, null sorts last, so asking for anything past it returns null, and every later key stays null. `Objects.toString(entry, null)` turns a missing entry into null, and each of places 2 to 5 is sent only when its entry is present. I still need to check how `key1` and `entrynext1` are set. They are probably the first key and entry of the descending map, which always exist once five voters are present.

The tests should cover these points. Votetop with no votes at all gives the unlock message rather than an exception. The normal five-voter ranking stays unchanged. After extra votes create ties, tied players appear on one line, such as "4 votes > P3, P4" in place 2 and "2 votes > P1, P2" in place 3, and the trailing places are omitted. The order of names within a tie follows the key order of the config section, which the test can rely on if it stays insertion order. For the listener, the test sets a coloured list name on a player. The broadcast should show the coloured name, while the rewards and balance messages still use the plain name.